The ringtone preview pager observes the view model's download progress under an outdated property name. The view model now exposes this as a download state rather than a status. The pager needs to follow that so download progress and results still reach the page observer and the UI keeps updating.

In SingleRingtoneFragmentViewPager's observer setup, I cast viewModel to RingtonePreviewViewModel and observe its downloadStatus with PagerObserver index 11. That live value is being renamed, and probably reshaped, into downloadState in the view model. If it is renamed, this call stops compiling. If the old name is kept alongside the new one, it goes stale. Either way, case 11 would no longer get download updates. The smallest correct move is to point the same observeSafe call at downloadState and keep index 11, so the dispatch inside PagerObserver is unchanged.

I still need to check that the handler for case 11 reads the values downloadState now emits. If the element type changed, for example from a plain status to a sealed state carrying progress, that branch has to match the new type. Any other observers of downloadStatus need the same update.

A test should confirm that emitting a download state from the view model triggers the pager's case-11 handling and updates the visible download UI.